An interview paragraph element built from raw text never has its question/answer content prepared, so it only displays properly after going through a Parcel. The title is also lost when the element is parcelled and restored, for example on rotation or when passed between screens. Both paths should give the same, complete element.

The text constructor of ElementEntrevista fills mQuestions and mAnswers through parseTexto, then stops. The Parcel constructor reads both lists back and calls init(mQuestions, mAnswers). So whatever init prepares from the lists exists only on the parcel path, and an element built fresh from text probably shows nothing or stale content. Calling init right after parseTexto is the smallest fix that puts both constructors on the same footing. I am not moving the call into parseTexto, because parseTexto's other callers still need a look.

The title field mTitle is neither written nor read by the parcel code, so it drops to null after a round trip. I write it after the answer list and read it back in the same place, right after the answers and before init, so the read order matches the write order. I need to check whether the superclass already parcels mTitle, since that would make this a double write. It could also matter if init depends on the title. A test should build an element from sample text and check that it is initialised without any parcelling. It should also round-trip the element through a Parcel and compare the questions, answers and title, including a null title.